The notice-session helper that builds preview text for notification sessions is out of step with the code around it. It still calls helpers and fields that no longer match: the interactive-notice experiment check, the follow-action and comment-title lookups, the per-account saved-text store, and a session `content` field where the session keeps its text in `subtitle`. It also resolves sender names through a lookup that probably yields an identifier rather than the name people see. The helper needs to build again and to show readable sender names, with the same preview rules as before.

The helper builds a one-line preview for a notice session. It appends the sender's name, cut through `truncateText`, then an action or content fragment that depends on the notice type. If the result is non-empty, it stores the text on the session and saves it under the notice type as a per-account preference. A null notice clears both the saved text and the session text. For follow notices it also records the sender name and the action text on the session. On the interactive path it updates a session timestamp only when `FollowTabFlags.isAnyFollowEnabled()` and the interactive experiment are both on.

The problem is that several of its calls no longer line up with what they target. `BaseNoticeSession` keeps its text in `subtitle`, not `content`, so every write to `session.content` is wrong. The helper calls `session.setSenderName` and `session.setActionText`, but the session has no such fields or setters yet. The experiment check, the saved-text call, the follow-action lookup and the comment-title lookup all point at names that have since moved or been renamed. Separately, names come from `UserInfoKt.resolveUserId(user)`. That name suggests an id rather than the nickname users recognise, which would make previews like "<id> followed you" unreadable.

For names I want the display name the IM side already computes, `IMUser.fromUser(user).getDisplayName()`. The chat panel title and the conversation-name helper both use `getDisplayName()`, so the notice list and chats will show the same name for the same person. I prefer this to writing a nickname-or-id fallback inside this helper. The rule for what counts as a display name should live in one place. I use the same call in `appendUserName` and in the follow branch that feeds `setSenderName`, so the preview name is only ever a truncation of the stored sender name. The rest is a rename, not a redesign. The check becomes `InteractiveExperiment.isEnabled()`, saved text goes through `NoticeAccountPrefs.putString`, the follow text comes from `FollowActionHelper.getStatusText` with the same arguments, and the comment label from `NoticeTypeHelper.getTitleRes`. I write `session.subtitle` in both places that used `content`. I keep the existing branch structure and the truncation defaults.

The edge cases stay as they are. A null user appends nothing in `appendUserName`, but the follow branch calls `followNotice.getUser().getFollowerStatus()` before its null check, so a null user there fails before any sender name is set. A null action text is stored as "" on the session but still appended to the builder as written. An empty builder leaves the previous subtitle and saved text alone, while a null notice clears them to "". The call sites that pass mask 4 to `appendUserName$default` cut names to a maxLength of 8. Display names are often longer than ids, so truncation will now fire more often, and that is expected. I still need to check how `IMUser.fromUser` behaves when the user has no nickname. The user is already null-checked before that call.

Outside this helper, `BaseNoticeSession` needs public `senderName` and `actionText` fields with the setters this code calls. `InteractiveExperiment`, `putString`, `getStatusText` and `getTitleRes` need to exist with the signatures used here, and any reader of the old session text field probably has to move to `subtitle`.

A test should build a follow notice whose user has a nickname that differs from the id. It should assert that the subtitle starts with the truncated display name, that `senderName` holds the full display name, and that `actionText` matches the status text. Further cases: a null notice clears both the subtitle and the saved preference to "". A notice that yields empty text leaves the earlier values untouched. The interactive timestamp updates only when both flags are on.